The response adapters wrap every Adapters.*Adapter.fromJson call in an explicit cast such as (String) or (Double), even though those adapters already return the right type. The redundant casts clutter the generated-style parsing code and trigger IDE warnings. They should go, with parsing behaviour unchanged.

In the PriceSubsidyComparisonItem adapter, each branch of the nested field dispatch assigns a local (type, title, averagePrice, currency) from StringAdapter, NullableStringAdapter or NullableDoubleAdapter. Each assignment carries a cast to String or Double. These adapters are probably typed adapters whose fromJson already returns String or Double, so the casts are pure noise. Dropping them keeps the same assignments, the same adapters (nullable versus non-null) and the same constructor call with averagePrice first. I could rewrite the nested if/else into a switch for readability, but that risks changing which selectName index maps to which field, so I leave the control flow alone.

The same cast pattern appears in the sibling adapters: VehicleConsumptionValueFragment, ThermostatItem.State, PricePerformanceEstimatedSavingsChartItem, PriceRatingPeriod, VehicleChargingPriceRatingEntryFragment, ThermostatMeasurementItem and probably others. I clean them in the same pass. The IntAdapter cast to Integer for hour needs a look to confirm that it still compiles without the cast. Existing parsing tests should still pass: null stays null for the nullable fields, and required fields are still enforced.